The contacts sync logout click listener checks whether NAB logout is enabled by looking up a boolean resource through a bare integer ID. That number is unreadable and breaks silently if resource IDs are regenerated. The lookup should name the resource symbolically.

Right now ContactsSyncLogoutClickListener.onClick cancels the dialog. It then reads isNabEnabled from fragment.getResources().getBoolean(2131427370), and that flag decides whether to collect the selected data classes and start the logout path. The hard-coded number tells a reader nothing. Because aapt can assign different IDs on any rebuild, the literal may end up pointing at some other bool, or at nothing. I'll import the generated R class for the ui package and use R.bool.nab_logout_enabled. The same cleanup is going into SlidingMenuFragment, MergeAccountLoginFragment and SlidesHomeScreenFragment, so this keeps the package consistent.

I could define a local constant, but that would keep the fragile number. Using the generated R keeps the reference tied to the resource definition. I still need to check that nab_logout_enabled exists in the bools resources, because otherwise the build won't compile. Behaviour should not change. A test could stub the resource to true and then false, and check that the selected-data-classes branch is entered only when it is true.